In the CV list adapter, the view holder's date label is called `field`, which says nothing about what it holds. The same vague naming appears in dialog code elsewhere. Rename these references so each one says what it refers to and the code is easier to follow, with no change in behaviour.

In `MyCvsHolder`, the TextView bound to `R.id.textDocFileDate` is stored as `field`, while its siblings are named for what they hold: `cvName`, `btnDelete`, `btnView` and `btnShare`. In `onBindViewHolder`, the date text "Created On: ..." is written into `holder.field`, so anyone reading the bind code has to look up the holder to find out what `field` is. I rename it `tvDate`. That matches the `tv` prefix used elsewhere in the project and says what the view shows. The view ID and the text written to it stay exactly as they are.

The property is a public member of an inner class, so I need to find every reference. Inside this adapter the only use is the one bind line, but other code in the project could still reference `holder.field`, so that needs a check before I rename. Other files get similar cleanups, such as the dialog button names in the personal-info and recent-CVs screens. A test only needs to confirm that the date label still shows "Created On:" followed by the formatted date.